The shared floating-layer helper in the room center does not let each kind of room contribute its own parts. Today it only announces when room info loads and when it changes. Each room kind needs a clear place to create its own views once, to add menu entries in a fixed order (settings-dependent entries, then owner entries, then a PK list entry), to show its activity entrance and gift banner when the room is known, and to hide its bottom-bar overlays when the menu is rebuilt. Without this, room kinds cannot extend the menu cleanly or in a predictable order.

Right now the helper does little when its room info is present. On load it calls onRoomInfoLoaded. When the menu is rebuilt, it clears menuModels2, calls onRoomInfoChanged, takes floatContainer from the binding (returning early if there is none), removes all of its views and lays out a vertical LinearLayout from chatMenuList. There is one general hook for the whole menu. A room kind cannot place its owner entries after its settings entries, or its PK list entry after both, without overriding onRoomInfoChanged and rebuilding the order itself.

I want a set of empty hooks on the base helper that room kinds override only as they need. In the menu rebuild I call bindRoomInfo, then onRoomInfoChanged2, then addPkListMenu, right after onRoomInfoChanged and inside the same non-null info check, so the order is fixed in one place. After the container is cleared I call hideBottomViews, so overlays from the last build do not stay over the bottom bar. On load I also call bindRoomExtra with info.roomExtra, then showActivityEntrance, then refreshGiftBanner(false), so the first display has no animation. I override bindViews to call onCreateMenus. I still need to check whether the parent's bindViews does work that this override would skip, since it does not call super.

Empty default bodies fit better than abstract methods. Many room kinds have no PK list or activity entrance, and forcing each one to stub every hook would be noise. hideBannerView is one hook with a real default: it sets activityEntrance to GONE, with a null check on the binding. refreshFloatItems gives a public name that just calls refreshFloat. isRoomInPk returns false when there is no room info, and otherwise defers to isRoomPKing.

The subclasses then have to move their code into these hooks. The new RoomStaticExtra fields are probably read there too. Tests should pin down several things. The menu hooks run in order only when info is non-null. hideBottomViews runs only when a container exists. The load path passes false to refreshGiftBanner. hideBannerView does not fail when there is no binding.